The venue summary adapter, which reads and writes a venue with required name and address and nullable image, rating and reviewsCount, is still built on the project's home-grown JSON adapter layer: its own adapter interface, reader and writer, string adapter, nullable wrapper and missing-field helper. The rest of the generated adapters are moving onto the Apollo runtime's adapter API. This one should do the same, so that it plugs into Apollo and its nested adapters interoperate. The JSON it produces and accepts must stay exactly as it is: explicit nulls, required-field errors and field order.

Today VenueSummaryAdapter implements JsonAdapter2. It has a write method taking JsonWriter2 and AdapterContext, and a read method taking JsonReader2 and AdapterContext. In write it emits image, name, address, rating and reviewsCount in that order. The three nullable fields get an explicit writer.nullValue() when absent; otherwise they are wrapped in a LenientAdapter built with false. In read it loops over selectName against FIELD_NAMES. When it peeks a null token it skips the value. After the loop it calls ImageUtils.throwMissingField for a missing name or address, then constructs ActiveVenue. The behaviour is fine. The problem is that every type it touches belongs to the local adapter layer, while the surrounding adapters are moving to Apollo's Adapter contract.

The fix is a like-for-like translation onto Apollo's API. The class implements Adapter, and write and read become toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters. BuiltinAdapters.STRING becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, keeping the same false argument. ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both methods need a throws java.io.IOException clause. The throw null after the missing-field call stays. The helper throws on its own, and the statement only satisfies the compiler.

I could instead write a thin bridge that makes JsonAdapter2 extend or wrap Apollo's Adapter. That would leave this file untouched. But it keeps two adapter hierarchies alive, and nested adapters like UrlJsonAdapter7, RatingAdapter and ValueFormattedAdapter would have to be reachable through both. The neighbouring adapters are being converted directly: the rewards adapter, the geotile adapter and the gift card details adapter. A direct conversion keeps this file consistent with them. It also means the nested INSTANCE objects must themselves be Apollo Adapters, which I have to check for each of them. Local variables are typed as Adapter rather than the old concrete string adapter type, so no local wrapper class leaks into the signatures.

The branch structure of fromJson stays as it is, along with the FIELD_NAMES order that selectName indexes into, the explicit null writes in toJson, and the post-loop required-field checks. The unused stringAdapter locals in the nullable branches remain as well; they are harmless. One thing still needs a look. The null checks compare reader.peek() to JsonTokenKind.NULL, and I am not changing that comparison. Apollo's reader probably reports its own token type, so I need to confirm this still compiles and still matches a JSON null after the reader type changes.

The edge cases are the ones the current code already handles. An explicit null for image, rating or reviewsCount must come back as null without invoking the wrapped adapter. A missing name or address must fail through Assertions.missingField, with the field name, only after the whole object has been consumed. When writing, null nullable fields must appear as "image": null and the like rather than being dropped. I also depend on ObjectAdapter with false behaving like LenientAdapter did, meaning unbuffered delegation. That is worth confirming.

A test should round-trip an ActiveVenue with all fields populated and compare the JSON exactly, including key order. A second case sets all three nullable fields to null and asserts the explicit nulls on output and null fields on input. A third reads objects lacking name and then lacking address, asserting that a missing-field error names the right key. Beyond this file, every caller that invoked read or write on VenueSummaryAdapter through the old interface has to switch to fromJson and toJson and pass Apollo's reader, writer and CustomScalarAdapters. I still need to locate those callers.